Filename checks (audio, image, PDF and "supported" file) live in a separate FileUtils2 helper, while the other file helpers such as sorting sit in FileUtils. Callers have to know both. Put these checks alongside the other file helpers, with no change in which files are accepted.

In AudioUploadPresenter, two places decide whether a file counts as audio by calling FileUtils2.isAudio on its name. One is the filter that builds the file list and drops non-audio files. The other is the guard at the top of requestUploadToken, which returns silently for a null, missing or non-audio file. The other presenters and DiskScoreActivity do the same kind of check through FileUtils2, while VideoUploadPresenter and UploadPresenter use FileUtils for sortFiles. I am moving the extension checks into FileUtils and pointing every caller there. Keeping a thin FileUtils2 that forwards the calls would leave two names for one job.

The new checks lower-case the name with Locale.ROOT and match a dot plus the extension at the end. A null name returns false. The audio list is mp3, wav, m4a, aac, flac and ogg. I still need to compare these extension lists and the case handling with FileUtils2, so that the listing and upload guard accept the same files as before. I also need to confirm the FileUtils import resolves in this file. FileUtils2 can probably go once nothing references it. Tests should cover isAudio with upper-case extensions, names without a dot, null input, and an image name that must be rejected.